Dragging one item onto another widget crashes the client: building the opcode 128 packet calls buffer writers that only throw Error("gap"). The drop should send its packet like any other action, with each field written in the encoding the server reads.

Right now the opcode 128 branch in ClientSettings writes four values through writeShortAlt1, writeIntAlt1, writeIntAlt2 and writeShortAlt2. In PacketBuffer every one of these is a stub that throws Error("gap"), so the first write ends the drop. The names also look wrong for their values. The hashSeed fields of dragTarget and draggedObject go through "short" writers, and the keyHash fields go through "int" writers. Filling in the stubs under their current names would keep that confusion. Instead I want to point each call at a real, named writer. The two hashSeed values use the int forms writeIntMixed and writeIntMixed2. The two keyHash values use the short forms writeShortAdd128 and writeShortMixed. I will keep the existing order, the decoding multipliers and the trailing guard arguments unchanged.

Since the stubs go away, every other caller of writeShortVariant, writeShortAlt, writeShortAdd, writeShortLEAdd, writeByteVariant and similar stubs has to move too. That includes the camera and key packets in GameTicker and the player options in Overlay. Any remaining caller probably still needs a look. A test should build the opcode 128 packet and check that it completes without an Error. It should also check the resulting bytes field by field, in order, against the encoding the server expects for each writer.